The server test for the LOD server fakes part of what it claims to check. Its saved-chunk case calls ChunkSaves.saved by hand, because mixins are not applied in the test JVM, so it never shows that a real chunk save reaches the LOD server. The /lod commands are also checked through the dispatcher instead of the console a server owner actually types into. These behaviours should be proven where the program really runs, with its mixins applied. The in-process test should keep only what it can check honestly there.

Right now the in-process server test does three things. lodCommandsAnswerThroughTheDispatcherAndFailWithoutALodServer runs /lod status, pause, resume and reload through the command dispatcher, before and after start(). reloadAppliesTheLiveSettingsAndNamesThoseThatNeedARestart writes a config and reloads. The long helloGetsAWelcome… test has two halves. The first sends a Hello, reads the Welcome and checks the seeded tile surfaces. The second builds a stone pillar in chunk (1, 2), saves the chunk, and then calls ChunkSaves.saved itself. The comment there admits why: mixins are not applied here, so the test makes the call that ChunkMapSaveMixin would make. It then expects a Changed message and a rebuilt tile with a new hash and a surface of 120 at the pillar column.

That second half is the real problem. It tests the server's reaction to a call the test makes itself, not the path from a chunk save to that call. If the mixin stopped firing, this test would still pass. The launcher is what applies the mixins, and Mixin is set up once per JVM for one side, so I can't just launch inside the test JVM without fixing the side for every later test. The new Launched helper starts the client or the dedicated server through the launcher in its own JVM and plays it by typed lines. That is where the save-to-rebuild path belongs. In the in-process test I drop the pillar, the manual ChunkSaves.saved, the Changed expectation and the hash comparison outright. Keeping a weaker copy here would only look like coverage. Whether the launched tests pick up the rebuild case in full still needs a look. I shouldn't assume it.

The same reasoning moves the /lod commands to the console. StartTest is becoming theConsoleAnswersTheLodCommandsAndStopStopsTheServer, which is the path an operator uses. So the dispatcher-level command test goes away. One thing it covered is cheap and still honest in-process: the "The Alrarex LOD server is not running." answer before start(). I fold that into the reload test as its first assertion, using /lod reload instead of /lod status. The reload test already calls start() right after, so the not-running case comes at no extra cost.

With the rebuild gone, the helper no longer needs the hash. The Answer record only existed to carry tile and hash together. I remove it and have want return the ColumnTile directly, always sending 0L as the cached hash. No caller asks with a known hash any more, so keeping the parameter would just be a constant passed around. The test name shrinks to helloGetsAWelcomeAndAWantGetsTilesFromTheSeed to say what it now checks. The session is used once, so it is read straight from welcome.session().

The imports follow from this. I drop assertNotEquals, BlockPos, Blocks, LevelChunk and ChunkStatus, which only the pillar code used. KEY, next, send and join stay, since the remaining tests still use them. ChunkSaves may no longer be referenced here at all. If it has an explicit import in this file, it should go too; I'll check when I compile.

What the remaining tests must pin down: before start(), reload answers exactly the not-running line. After a config change, reload applies the live settings and names those needing a restart, as before. A Hello yields a Welcome for minecraft:overworld. A Want with no cached hash yields a TILE entry whose 4096 surfaces match StandInWorld.floor at each column. Anything that depends on mixins, meaning chunk saves driving a Changed message and a rebuilt tile, should be asserted only in the launched tests.